GameSdkViewModel still builds its state and launches its coroutines through in-house wrappers. The state is created by a local factory, exposed through a custom holder, and started through a local launcher. The view models around it are moving to the standard kotlinx.coroutines state flows and builders. This one should do the same, so that the exposed stateHolder is a plain read-only StateFlow that collectors can use directly. Behaviour must not change. The state still starts as null, meaning "nothing loaded yet", and search and refresh still launch their work in the same view-model scope with the same handlers.

Right now the constructor gets a StateStore from StateFlowFactory.create(null), keeps it as the mutable state, and wraps it in a LiveDataHolder that it exposes as stateHolder. The search path, which returns early on an empty query, and refresh both go through CoroutineLauncher.launch. Each passes a scope from BaseViewModel.createViewModelScope with its own error coroutine and handler, two nulls, the suspend block, and the mask 3. None of this is broken. The aim is consistency: PostViewModel, ReportViewModel, ReportDetailViewModel and ChannelInformFragment2 are all dropping the same wrappers in favour of kotlinx types, and this class should match them.

I'll create the store with StateFlowKt.MutableStateFlow(null) and expose it through FlowKt.asStateFlow(store), typed as StateFlow. That way callers get a read-only view, and only the view model can write. I'm not keeping the old holder and backing it with the new flow, because the other view models expose StateFlow directly and a second type would just add friction. The launches become BuildersKt.launch$default with the same scope, the same nulls, the same block and mask 3, plus the trailing null that the $default form expects. The context and start arguments still default, so dispatching and start behaviour should match what we have now, though I should confirm CoroutineLauncher really did nothing extra. One thing to check is that the declared type StateStore accepts what MutableStateFlow returns. If it doesn't, the field type has to change too.

Every consumer of stateHolder that relied on LiveDataHolder's API needs a look, because it now receives a StateFlow. The null initial value still has to be treated as "not loaded". Tests should pin three things: stateHolder's first value is null, values written to state show up through stateHolder, and an empty query launches nothing while a non-empty one still reaches the callback.